The market and home ticker code, which was split across several files, no longer compiles cleanly against the shared model. Call sites treat the favorites sub-tab checks as functions and call the ticker log helper as a plain function. They also write a `loaded` flag, or on home `rankTickers`/`hasRankTickers`, that the state no longer uses the same way. The ticker switching and collector code should build again against one consistent state shape, and behaviour should stay the same.

Today `switchTickerSubscription` logs the spot and futures lists with `debugTickerSample(list)`, picks the target ticker list from the selected sub-tab, resets `loaded = false` and then re-syncs futures2 subscriptions. It calls `isFavoritesFuturesSubTab()` and `isFavoritesAllSubTab()` as functions. On the view model side, `debugTickerSample` is a private extension on `List<TickerInfo>`, so plain-function calls from other files can't resolve. The favorites checks are probably becoming properties, and the "fresh data arrived" flag on the market state is `isTickerSubscribed`.

My fix is to align every call site rather than add shims that keep the old names. I make `debugTickerSample` internal and call it as `list.debugTickerSample()`. I drop the parentheses on the favorites checks. I write `isTickerSubscribed` wherever `loaded` was toggled. Keeping a forwarding `loaded` field would leave two flags that can drift apart. The same edit goes into `SpotTickerCollector` and `FavoritesAllSpotTickerCollector`, which set `isTickerSubscribed = true` on each accepted push. It also goes into the home spot collector, which now writes `tickerData` and `isTickerSubscribed` instead of the rank fields. Anything that reads `hasRankTickers` or `loaded` still needs a check, because it has to read the new names.

The behaviour must not change. The switch still sets the flag to false before any collector writes. The favorites-all list is still spot followed by futures. Sub-tab 3 syncs all futures2 market data, and the favorites sub-tabs sync favorite data. Tests should pin down three things. The flag is false right after a tab switch. It becomes true only after a collector push for the current tab. A stale push after leaving the tab leaves state untouched.